RechargeFragment still calls its list adapter and the event bus through short, opaque method names such as adapter.setData, EventBus.c().o and EventBus.c().q. Readers cannot tell what these do. The screen should use the same readable adapter and EventBus calls that the sibling fragments and holders are moving to, with no change in behavior.

Today showMoneyList stores the list, hands it to adapter.setData, then calls notifyDataSetChanged. onAttach injects through RechargeComponentImpl and registers with EventBus.c().o(this). onDestroy unregisters with EventBus.c().q(this). BillingFragment, ExpressHomeHolder, SpecialHomeHolder and ExpressHomePresenter are being moved to EventBus.getDefault().register, unregister and post, and to adapter methods like replaceAll, addAll and getData. This fragment should match so the whole module uses one vocabulary.

I'll call replaceAll where setData is now, register in onAttach and unregister in onDestroy, and keep the explicit notifyDataSetChanged call as it is. The risk is whether replaceAll really replaces the contents rather than appending. That depends on what this adapter's base class does, which I still need to check. I also need to confirm that the @Subscribe handlers in this class still resolve after the switch.

A test should cover two things. Calling showMoneyList twice leaves only the second list in the adapter. Events posted while the fragment is attached arrive, and none arrive after onDestroy.